When loading the city list fails because of a network error, the screen shows a loading dialog that never goes away, so the user is stuck with no way to retry. A success response with no data also crashes. Both failures should show the error view with its retry.

Right now CityListCallback checks only that code is "0" before it reads obj.getData().getCityCacheVersion(). A success response with a null data body throws a NullPointerException there. Separately, onError dismisses titleBar and then calls loadingDialog.show(). That shows a spinner on failure instead of offering recovery, which is unlike the server-error branch where errorDialog is used. I will require obj.getData() != null alongside the "0" code, so an empty success falls into the existing error branch. I will also make onError call errorDialog.showError(), so both failure paths end at the same retry view.

HomeDataCallback has the same unguarded getData() pattern, so it gets the null check too. A test should pin down three things. A "0" response with null data reaches the error branch without crashing. A network error shows the error view and not the loading dialog. The result-code-specific messages in onError still appear.